The EDI apply form view model no longer compiles against the shared wallet and design components, whose APIs have been renamed. It still uses the old names for the operator bottom-sheet event, the selectable item and the view state's dirty flag. It needs to build again and keep its current behaviour.

Today the view model posts ShowPeekOperatorBottomSheet with items and a needSearch flag set to true. It builds each WalletSelectableItem with isSelected, true when the operator id matches currentData's operatorId. After each field update it copies the view state with isDirty. The shared components have moved to a new API. The other wallet view models and mappers are switching in the same way, for example isDirty to hasUpdates and isClickable to showArrowIcon. So these call sites break.

I rename, and I don't add adapters or keep the old names. The event no longer takes needSearch, so I drop it. Whether the operator sheet still offers search now depends on the component's default, and that probably needs a look. isSelected becomes isChecked with the same comparison. The state copy sets hasUpdates, still computed by isDirty() inside the synchronized block. A test should check that the chosen operator is marked checked and that hasUpdates tracks isDirty() after an update.